Comparing two collections of media fragments gives results that disagree with how single fragments are compared. Two collections built independently with equivalent fragments in the same order should be reported equal, and a difference in any one fragment should make them unequal. Callers rely on this to decide whether fragment lists have changed.

In MediaFragmentUtil, fragmentCollectionsEquals walks both collections index by index and stops at the first pair where leftfrag.equals(rightfrag) is false. Each fragment is compared with its own equals method rather than the utility's fragment comparison, fragmentsEquals. I expect that equals on the fragment types is either not overridden or checks different state, so separately built but equivalent fragments could be reported unequal. The fix is to call fragmentsEquals for each pair. That keeps the per-fragment rule in one place. Changing equals on every fragment implementation would spread the rule out and could affect hashing elsewhere.

In the test I reuse the fragments collection the test already builds. I make a second collection with new fragment(...) instances for the same two entries and assert the two compare equal. The new instances matter, because the same objects would pass even under reference equality. Then I replace the second entry with one whose last argument differs, 1 instead of 0, and assert the two are no longer equal. That checks a one-field difference in a later element is still caught after the first pair matches.